The guestbook, like, collect, praise and share pages each check for a stored user on open and send the visitor to the login screen themselves. They should stop doing their own login redirect and drop their tie to that login activity.

Right now `initData` in `MyGuestbookActivity` builds a `LoginPresenter` and checks `public_GetUserInformation`. When that returns null, it finishes and starts `LoginActivity`. Otherwise it turns `getIntId()` into a string and calls `presenter.getGuestbook`. `MyLikeActivity`, `MyCollectActivity`, `MyPraiseActivity` and `MyShareActivity` repeat the same guard. So I remove the guard and the `LoginActivity` import from all five together and leave the rest of each `initData` as it is. I don't swap in some other redirect.

The edge case is a missing user. Without the guard, `getIntId()` runs on whatever `public_GetUserInformation` returns. Whatever opens these pages probably has to make sure a user is logged in first, and I still need to check those callers.

`MyListsTest` loses its no-user leg and now logs in before opening `MyCollectActivity`. It should still confirm that an empty list shows `rl_error_image` and that tapping `btn_gocheck` leads to `OriginCustomActivity`.